In the app-lock screens, several local names are vague or misspelled. In the locked screen's tap handler, the navigation arguments are held in a variable called `unlock`, which reads like a verb. This pass should make those names say what they hold, with no change in behaviour, so the navigation code is easier to read and review.

In AppLockLockedFragment, the root click listener builds ApplockPinFragmentArgs with mode Unlock, the current input mode, the stored PIN hash and the package name. It then passes that object's bundle to navigate for nav_applock_pin. The value is an argument object, but it is named `unlock`, so it reads like an action or a flag. I'm renaming it `unlockArgs` to match the names going in elsewhere: `confirmArgs` in ApplockPinFragment and `pinScreenArgs` in the reset dialogs.

This is a rename of one local used in one lambda, so the builder calls, the destination id and the bundle all stay the same. No other file refers to this local. The only risk is missing one of its uses, which would fail to compile, so no new test is needed. The existing navigation flow from the locked screen to the PIN screen should still open in Unlock mode with the right package name.